The playback setting read as the "video decoder" actually holds a mode, where 0 means Auto and any other value forces a decoder. The misleading name makes the error-retry checks easy to misread. It should be renamed to reflect its meaning, with playback behaviour unchanged.

In the error listener, PlaybackSettings.videoDecoder.j() is read in two places. One sets autoDecoder when the value is 0, which feeds the retry path for codes 4001 through 4005 (4006 is excluded). The other shows the "selected video decoder cannot play this format" message without retrying when the value is nonzero and the code is in that same range. Both treat the value as a mode, Auto versus forced, not as a particular decoder. I want the field's name to say that, so I'm renaming it to decoderMode. I considered keeping the name and adding a helper for the Auto case, but that leaves the misleading name where the setting is defined. Since the stored value itself doesn't change, there is no persistence concern.

The definition in PlaybackSettings and every other reader, probably the settings screen and wherever the player picks its decoder, have to move to the new name. I still need to search for all of them. The comparisons against 0 and the 4001 to 4005 bounds stay exactly as they are. Tests should pin that Auto mode still retries for codes 4001 and 4005 and not for 4006, and that a forced mode still sets reconnecting and shows the message for codes in that range.